When a video stream stops in VideoManager, the channel's stream is unlinked before the unsubscribe step runs. So the unsubscribe probably cannot find the stream it has to act on, and the video is likely left subscribed. A stream stop should unsubscribe properly, the same way disconnect does.

In the stream-stop handler, the code first checks that the channel exists and that its stream id matches the stopped stream. Then it calls channel.unlinkVideoStream(), sets the video state to VideoStop, and, only if mRenderChannelPool.removeRenderChannel(realStreamId) returns true, calls unsubscribeVideoIfNeed(channel). The unsubscribe needs the linked stream, probably to learn what to unsubscribe. Since the stream is already unlinked by then, the call most likely does nothing or targets the wrong thing. The simplest fix is to move the unlink after the conditional unsubscribe. The state update and the guarded removal stay as they are, and I'll note in the comment why the unlink comes last.

Edge cases: when removeRenderChannel returns false, nothing is unsubscribed, but the stream should still be unlinked. So the unlink must sit outside the if, not inside it. I still need to confirm that setVideoState does not depend on the stream being unlinked first. A test should check that after a stop notification the unsubscribe runs with the stream still linked, and that the channel ends up unlinked whether or not removal succeeded.